Several screens and adapters still wrap every findViewById call in an explicit cast to the view type, such as LinearLayout or SuperSwipeRefreshLayout. These casts are redundant now, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as they do today.

In OneDaidiaoduFragemnt, initView already assigns several views straight from mView.findViewById without a cast, such as paidan, select and mYLoading. Two lookups still cast: all_selected to LinearLayout and swipeRefreshLayout to SuperSwipeRefreshLayout. findViewById is generic in the SDK the project builds against, which the uncast lines already rely on. So the cast only restates the field's declared type, and the compiler infers it from the assignment target. Dropping it keeps this file consistent with its own uncast lines. The same cleanup applies to the activities and adapter in this screen group.

Behaviour does not change. If a layout id pointed to the wrong view type, it would still fail at runtime with a ClassCastException, just through the inferred cast. Nothing else needs adjusting, and no new test is needed. Building the project and opening the fragment once, to check that the list refreshes and the select-all toggles still work, is enough.